The data classes pack each getter and setter onto a single line, with the body inside braces beside the signature. Tick is one of them. Every other class in the codebase puts method bodies on their own lines. The mismatch makes these classes harder to scan, and it produces noisy diffs whenever one of their accessors changes. Tick, and the sibling model classes, should follow the same brace and body layout as everything else. Behaviour must stay exactly the same.

Tick holds plain fields: time, type, value, size, conditionCode, exchangeCode, rpsCode, brokerBuyCode and brokerSellCode. Each field has a trivial getter and setter, and every one is written as a one-liner like `public Date getTime() { return time; }`. Nothing is wrong with their logic. The problem is only that this compressed layout differs from the project's usual style. It probably comes from a formatter setting that permits simple one-line methods. HistoricData, Bars, Quote, BloombergFieldQueryData and ChartParams use the same layout and need the same treatment.

I'm expanding every accessor so the opening brace stays on the signature line, the single statement sits on its own indented line, and the closing brace gets a line of its own. I keep the blank line between methods. I keep the parameter names unchanged too, including the `code` parameter used by the various set*Code methods, so no caller or reflective binding is affected. I considered removing the accessors altogether, for example by making the fields public or generating them. I rejected that because it changes the public API, and the goal is layout only.

HistoricData and Quote also use the diamond operator on their map initialisers. In HistoricData and Quote I'm spelling out the type arguments (`new HashMap<String, String>()`, `new LinkedHashMap<String, Object>()`). That is probably so the code builds at an older source level, so the build target still needs a check. Tick has no such initialiser. There is no behaviour to pin down with a new test. Existing tests that set and read Tick's fields should pass unchanged, and a compile plus any style check run is the real verification.